CameraActivity inherits from an opaquely named base class, `k`, while sibling screens such as AttachImageActivity, EcomHomeActivity and HyperlocalActivity are moving onto the shared `BaseActivity`. The camera screen should share that same base, so common activity behaviour stays consistent and the hierarchy is readable.

CameraActivity extends `k()` from the `com.microsoft.clarity.Ri` package and implements TextureView.SurfaceTextureListener. It is unclear what `k` provides, so I can't tell at a glance which lifecycle hooks or helpers the camera flow relies on. The sibling activities are being pointed at `in.miberel.gandalf.base.BaseActivity` in the same way, each swapping its own unclear parent. So I switch CameraActivity to `BaseActivity()` as well, rather than wrapping `k` or leaving this screen out. The listener interface and the existing fields (`binding`, `cameraExecutor`, `imageCapture`) stay as they are.

The `com.microsoft.clarity.Ri.k` import goes away. `PreviewSurfaceProvider` from the same package is still needed. I still need to check that `BaseActivity` resolves in this file, whether through an existing import or the package, and that it offers every member CameraActivity calls or overrides through `k`. Anything missing would either fail to compile or quietly change behaviour. A test should launch the activity, capture an image, and check that the file URI still comes back as the result data.